The non_live_view layout still inflates through the old generic binding, so its zoom player misses the newer key-forwarding, focus-state and transition behaviour. Inflating non_live_view should give the scale/zoom player binding, so the non-live screen acts like the player it hosts.

Right now the mapper's case 235 checks the tag "layout/non_live_view_0" and builds a RenteNixViewBindingImpl from the component and view. Any other tag throws IllegalArgumentException with the "The tag for non_live_view is invalid" message. The layout hosts a ScaleZoomView with an included player, so the matching binding is ScaleZoomPlayerBinding. It extends ZoomBinding, implements the key-event callback, and wires focus state and layout transitions onto zoomView. I swap the import and the constructor call in that case. I keep the tag check and the error path as they are, so a wrong tag still fails loudly.

Because the mapper calls the constructor with (component, view), the binding needs a constructor that takes those two arguments. Its primary constructor is private, so that needs a look. Its bindings array must also place the ScaleZoomView at slot 0, the ViewStub at slot 1 and the included player binding at slot 2. RenteNixViewBindingImpl may now be unused, but I'd check before removing it. A test should inflate non_live_view and check that the result is a ScaleZoomPlayerBinding. A second test should pass a bad tag and check that it still throws.